Background work in this file and the view model is launched through a project-local dispatcher, `concurrency.TaskDispatchers.io`. I want every launch to use the standard kotlinx coroutines IO dispatcher instead. That leaves one dispatcher for IO work, and the in-house holder can then be retired.

Right now the widget item content computes `purchased` by scanning purchase entries. It then hands `AddWidgetEntryAction` to `AppHelpers.launchCoroutine` with the view model's scope and `TaskDispatchers.io`. The same pattern appears in `SheetPages.launch` and in several `MainViewModel` methods: loading Bluetooth devices, reloading widget ids, saving entries, saving widget configuration and updating the launch activity. The goal is to stop depending on the custom holder. Swapping it for `Dispatchers.getIO()` keeps every call site's shape the same, with the same scope, null context slot, job and flag `2`. I'd rather do that than wrap the standard dispatcher behind the old name, because a wrapper keeps the indirection alive.

Every reference has to move in one pass, including the import in `MainViewModel`. Otherwise a leftover use keeps `TaskDispatchers` around. I still need to check the remaining files for other uses. `TaskDispatchers.io` probably already pointed at a similar pool, so nothing should change for callers, but that is worth confirming. A test should pin down that adding a widget entry still saves with the same index, purchase flag and product, and runs off the main thread.